The photo wall's scroll listener, which drives the sticky section header, can crash. It fails when scroll events arrive while the list is empty, for example while a new sort order is loading, or when the last photo is the first visible item. Scrolling should never crash, and the header should keep following sections correctly.

In onScrolled, the listener takes llm.findFirstVisibleItemPosition() and immediately asks adapter.getPhotoType(firstVisibleItem+1) to decide whether the next item is a section header pushing the sticky one up. When the list is empty, as it is while a new order is loading, the position comes back negative. When the first visible item is the last entry of photoWallList, the +1 index runs past the end. Either way the lookup probably indexes out of bounds. I'll return early when firstVisibleItem is outside 0..photoWallList.size() - 1, because there is nothing to follow then. When there is no next item I'll treat it as PhotoWallAdapter.PHOTO_ITEM, so the header is not pushed.

A test should cover three cases: scrolling with an empty photoWallList, scrolling with a single item, and scrolling to the last position. None of them should throw, and the header should stay put when no following item exists. It's also worth checking whether other callers of getPhotoType have the same unguarded +1 access.